Audio, letter sound and auto-advance settings (including the auto-next interval and repeat count) are lost when the app restarts, and users have to set them again each launch. These choices should be restored at startup, like the current book and user already are.

At startup, MainApp reads the "YSMJFiles" SharedPreferences but restores only BookID into bookInfo and UserID into userInfo. The playback options on userInfo, which are m_openAudio, m_letterSound, m_autoNext, m_autoNextInterval and m_autoNextRepeat, keep their field defaults on every launch. Whatever the user picked last time is ignored, even if it was saved. I will read each option from the same preferences file, right next to the existing reads. The keys are OpenAudio, LetterSound, AutoNext, AutoNextInterval and AutoNextRepeat. Booleans use getBoolean and the two numeric values use getInt.

For each fallback I pass the field's current value rather than a hard-coded literal. That way the initializer on userInfo stays the one place that defines the default, and a fresh install behaves as it does today. This only works if the settings screen writes these exact keys with matching types. A key saved under a different type would make the getter throw, so the code that persists these settings still needs a look. A test should save non-default values, restart the app, and check that they come back. It should also check that missing keys fall back to the field defaults.